The constant reader's three typed getters (boolean, string, int) each name their reflected field `rArrayField`. That name implies an R-class array lookup, but the field is just a named constant on the ads constant class. Maintainers reading or extending these lookups get misled. The local should describe what it holds, and lookup results and logging must not change.

Each getter in AdsConstantReader starts from the caller's default. It loads the class named by adsConstantClass with Class.forName and fetches the public field by name. It reads the field with the Class object as receiver and casts to Boolean, String or Integer. Any exception, whether a missing class, a missing field, a non-static field or a wrong type, is logged through UserApp.LogD, and the default is returned. The local is called rArrayField, which suggests an R resource array, but it is only a constant field. I'll rename it to constantField in all three methods so they stay parallel. The work is part of a wider naming cleanup across the project.

This is a rename only. The field-lookup call, the receiver, the casts, the catch-all and the log message all stay as they are. The comment about static versus instance fields still applies as written, so I leave it alone. No caller can see the name, so nothing else needs to change. A test should confirm that behaviour is unchanged. An existing field should return its value, a missing name should return the default, and a type mismatch should also return the default.